The ad-cache clearing coroutine still depends on a set of project-local coroutine and runtime classes: a custom continuation type, custom scope, dispatcher and launch helpers, and home-grown Unit, Function2, SuspendLambda and ref types. The rest of the coroutine code is moving to the standard Kotlin library and kotlinx.coroutines, and this class has to do the same so it compiles and interoperates with them. Behaviour must not change. When each cache is present, the clearer starts its banner or icon download in the background without waiting for it, and it returns Unit straight away.

Today AdCacheClearer extends a local SuspendLambda and implements a raw local Function2. Its create method takes the continuation first and the value second, which mirrors the local base class. invokeSuspend calls LazyKt.throwOnFailure, reads FileChecks.primaryCache and secondaryCache, and for each one present builds a PromoPrefsSetter (index 0 for primary, index 1 for secondary). It then calls CoroutineDelay.launch on a fresh scope built from AppDispatchers.callback, passing a null context, a downloader instance that takes a trailing null continuation, and the mask 3. Neither download is awaited. invoke casts to the local CoroutineScope, creates a fresh instance and runs its body directly, because the body never suspends.

The need is plain: the sibling coroutine classes are switching to kotlin.coroutines and kotlinx.coroutines, so this class must speak the same types. That means ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda, Function2<Object, Object, Object>, and Ref.BooleanRef for the flag the body uses. The real SuspendLambda declares create(Object, Continuation), so I have to flip the parameter order and the matching call in invoke, or the override won't line up.

For the launches I'm using BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The old mask of 3 meant "use the defaults for context and start", so spelling them out keeps the semantics. For the scope I'm using CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), a fresh standalone scope like before, not tied to any lifecycle. I believe the old callback dispatcher was the I/O pool, but I should confirm that before relying on it.

I could keep constructing the downloaders as SuspendLambdas with a null continuation, as the code does now. The other classes in this move instead pass a block that calls into a suspend entry point, and I'll follow that. So the block becomes a lambda that constructs BannerAdDownloader or IconAdDownloader without the trailing continuation argument and calls download with the launch's continuation. That means both downloader classes must change too: drop the continuation parameter and expose a download(Continuation) method. I still need to check their current constructors.

Java lambdas can only capture effectively final locals, and `link` is reassigned while the image list is scanned. So I copy it into final locals, bannerListUrl and iconListUrl, right before each launch. `activity`, `helper`, `first` and `prefs` are captured as well, so I need to check that each is assigned exactly once in both branches, or the code won't compile. In invoke I'll name kotlinx.coroutines.CoroutineScope fully qualified, so the cast doesn't depend on an import.

A test should cover four cases. With only primaryCache set, exactly one banner download is started with the computed link and a prefs setter at index 0. With only secondaryCache set, exactly one icon download is started at index 1 after the image-name list is emptied. With both null, nothing is launched and Unit comes back. With both set, both are launched and invoke still returns Unit without waiting. I'd also check that create(value, continuation) returns a new AdCacheClearer carrying the same helper and activity, and that the class can be handed to kotlinx launch as a Function2.